The "Buffering..." dialog in the video player screen never goes away if the video fails to load, so the user is stuck behind a spinner. If the activity is destroyed while it is still showing, the dialog can also leak the window. It should close on playback errors and on teardown.

Right now the activity opens a ProgressDialog with "Buffering..." and only dismisses it from the player's prepared listener. If preparation fails, nothing closes it and the user sees an endless spinner. onDestroyEx only calls player.stopPlayback(), so a dialog still on screen when the activity goes away is left attached to a dead window. That probably shows up as a leaked-window warning.

I'll add an error listener on the player that dismisses the dialog. It returns false so the player's default error handling still runs rather than being swallowed. In onDestroyEx I'll dismiss the dialog only if it exists, belongs to this activity and is still showing. To make the ownership check meaningful, I'll set this activity as the dialog's owner when creating it.

A test should cover two cases. First, an error during prepare hides the dialog and the default error path still runs. Second, destroying the activity mid-buffer closes the dialog without throwing.